The Chromecast player no longer fits the SDK's unified internal-event API or the shared player base class. It still publishes seek-started through an old event type that listeners no longer match, and it starts playback from a differently named method. Cast playback should take the same event and play() paths as the other renderers, and the build should compile again.

`ChromecastPlayer` imports `InternalEvents` from the core event package. When a seek begins, it publishes `EVENT_SEEK_STARTED` from that type, with a bundle holding `fromBlockIndex` 0, `toBlockIndex` 0 and `seekPos` set to `lastSeekPositionMs`. It also overrides `play2()`. Across the SDK, internal events now live in `AdEventSource.InternalEvent`, and listeners such as `HttpPinger`, `ConnectionMonitor` and `MetadataManager` compare against those values. An event of the old type would never match them. The base `MediaPlayerAbstraction` probably declares `play()` now, so the `@Override` on `play2()` no longer lines up.

I could keep an alias for the old enum, but that leaves two event types that look identical and do not compare equal. I'd rather move to `AdEventSource.InternalEvent` directly. Renaming to `play()` keeps its body unchanged: it returns false when `remoteMediaClient` is null, and otherwise posts a `PlaybackCommand.Play` message. I still need to check for remaining callers of `play2()`. A test should check two things. First, that a seek publishes `AdEventSource.InternalEvent.EVENT_SEEK_STARTED` with the expected bundle keys. Second, that `play()` called through a base-class reference returns false when there is no client.